The model class in WispRenderer uses names that are hard to read. The render method calls its matrix stack parameter "MatrixStack", which is the same as its type. The animation method takes six parameters named e, f, f1, f2, f3 and f4, and the comment above the leg swing has to use those opaque names too. This makes the animation logic hard to follow and easy to get wrong when someone edits it. I want the parameters to have descriptive names, with the comments updated to match. Rendering and animation behaviour must stay exactly the same.

The model's render override, func_225598_a_, names its first parameter MatrixStack, the same as its type. It then passes that stack, together with the buffer, light, overlay and colour values, to func_228309_a_ on each of the six parts: Gran, Face, Wings1, Wings2, legr and legr2. The code compiles, but a parameter that shares its type's name hurts readability, and the calls have no space after the comma. I'll rename it to matrixStack and pass it the same way to all six parts.

The animation override, func_225597_a_, takes an Entity and five floats named f through f4. Only f and f1 are used. f drives the phase of the cosines, since it is multiplied by 0.6662F, and f1 scales the amplitude. The legs set field_78795_f and the wings set field_78808_h. The comment's description of how these work, where adding π flips the cosine and the rest pose is at zero amplitude, is correct but hard to read when written in terms of f and f1.

From how they are used, I'm confident f is the limb swing phase and f1 is the limb swing amount. I'll name them limbSwing and limbSwingAmount. The three unused floats are probably age in ticks, head yaw and head pitch, in that order, so I'll call them ageInTicks, netHeadYaw and headPitch. That order is a guess from the usual convention rather than something these lines confirm, but those parameters are not read anywhere, so the guess cannot change behaviour. I'll leave the entity parameter as e, since it isn't the confusing part.

I considered extracting the repeated cosine expressions into local variables, or using a loop for the six render calls. I'm not doing either here. The goal is readability with no change in behaviour, and renaming alone gets that without disturbing the arithmetic. Each expression keeps its exact form, including the (float) Math.PI cast and the 0.6662F factor, so the floating-point results match bit for bit. The comment about Wings2 keeps its meaning: only the z rotation is written each frame, so the half turn on y set in the constructor stays.

Parameter names in an override are not part of its signature, so callers and the superclass contract are unaffected. These are method parameters, so nothing outside the class can refer to them, and no other file needs to change. The names e, f and f1 only exist inside these two methods, and the same is true of the render stack's name, so renaming them locally is complete. Before finishing I'll check that no leftover reference to f, f1 or MatrixStack-as-a-variable remains in either body.

There is probably no existing test for this model class. If I add one, it should confirm the arithmetic is unchanged. With limbSwing 0 and limbSwingAmount 1, legr's x rotation should be 1 and legr2's should be -1, and Wings2 and Wings1 should get 1 and -1 on z. With limbSwingAmount 0, all four should rest at 0. Wings2's y rotation should stay whatever the constructor set.